Every item mod element exposes its registered Item through a static field called `block`, which misleads anyone reading code like `new ItemStack(MedioAlfajorItem.block)` into thinking a block is involved. Item holders should be named `item` across the mod, with all references and tests kept compiling.

In AlfajorItem the `@ObjectHolder("argen_craft:alfajor")` field is a `static final Item` named `block`. `func_77654_b` builds its leftover stack from `MedioAlfajorItem.block`. The same naming appears in MedioAlfajorItem, BalaItem, MateYerbaItem and PistolaItem, and it leaks into callers such as the item group icon, the pistol's ammo lookups and the food tests. The name is only a label. Forge still fills the holder by registry name, so renaming the field to `item` leaves registration and behaviour alone. I prefer renaming over documenting the quirk, because real block holders may use the same name and a comment would not stop the confusion spreading.

Because these are public static fields, every reference has to move in the same change or the build breaks. That means the `MedioAlfajorItem` reference here, `BalaItem` in PistolaItem, `MateconbombillaItem` in MateYerbaItem, the group icon, and FoodTest. Other item classes and their callers probably need the same rename, and javadoc that mentions `.block` should change too. A text-wide search for `Item.block` is worth running. The existing FoodTest assertions already cover the behaviour. The alfajor should still leave a MedioAlfajorItem, and the mate should still give back MateconbombillaItem, under the new field names.